The payment type list fragment no longer builds against the shared code it depends on. Payment method fields, the recycler base fragment's header and click hooks, the alert dialog helper, the list adapter and the date parsing helper now follow Kotlin conventions. The view model's third-party account creation stream now reports success or failure instead of a ready-made selection. Please bring the fragment in line so it compiles and behaves as before. A created wallet or account should still become the selection, and a failed creation should surface the usual error instead of being lost.

Today the fragment reads every field of a PaymentMethodInterface through Java-style getters: getPsp(), getDefaultTitle(), getOptionalTitle(), getDescription(), getPspId(), getUid(), getMerchantId(), getType(). It also calls isEPurse() on the stored payment methods. It overrides getOnClickAction() and getHeaderStringResId() as functions backed by private fields. It passes positiveListener and negativeListener to showAlertDialog and assigns adapter.items. All of these have probably moved to properties or renamed parameters in the shared code, so the fix at these call sites is mechanical. I read the properties directly. I declare onClickAction and headerStringResId as overriding vals with the same values as before, null and R.string.set_up_payment_methods_title. The dialogs use positiveOnClick, and the Samsung Pay enrolment dialog's cancel button uses onCancelClick. The list goes in through adapter.setItems. The surrounding logic stays as it is: sorting, resetting selectedIndex to the first item, and the missing_token check.

The part that changes behaviour is the collector on viewModel.thirdPartyPaymentUpdateListener. Right now it destructures a pair of a UI model and a PaymentMethodModel and hands both straight to submitSelection. The stream now appears to emit an HttpResult, so the fragment has to rebuild the pairing itself. On HttpResult.Success I cast the data to PaymentMethodModel and resolve its PSP with findByPSP(paymentMethodModel.data.psp). I then look in paymentTypeItems for the entry with that payment type and submit the selection. On HttpResult.Error I pass result.parkeonApiError to onUnSuccessResponse, so the user sees the standard error handling. I considered having the view model keep emitting pairs, but carrying the raw result keeps the error path. Looking up the item from the fragment's own set also matches what is actually on screen.

There are edge cases in that lookup. If the success payload is not a PaymentMethodModel, or no item with that payment type exists, nothing happens. I accept that rather than crashing, since the item may have been dropped in a refresh. The matching compares against the mapped PaymentMethodType. If two items ever share a type, find takes the first one. That is probably fine for wallet types, but it is worth a look.

The ePurse card computes remaining days from recreationDate. The data class probably now exposes recreationDate on PaymentMethodData, and getDateFromString probably returns an OffsetDateTime now. So "today" has to be OffsetDateTime.now() for localDateTime.minus(today) to type-check. The division by 86400 to get days stays the same. What I need to confirm is that the minus extension on OffsetDateTime still returns seconds, so the day count does not silently change units.

I also add a small private String extension that forwards to getTranslatedStringByName. Then callers can write the key first when translating by name. It only forwards, so I should check that its name does not shadow something that callers in subclasses rely on.

Tests should pin down the collector. A Success carrying a PaymentMethodModel whose PSP matches a listed item should select that item. A Success with an unmatched PSP or a different payload should select nothing. An Error should reach onUnSuccessResponse with its parkeonApiError. For the ePurse card, a recreation date two days ahead should still read as 2 days. Building the list from a payment method with a null PSP should still yield no item.